The "my commodity" page is identified everywhere by the bare number 7. That covers the detail-page jump, the search activity start, the service's current page, and the tests. Nothing explains what 7 means, and a typo or a change of value would silently break the jump back to the detail page. I want one named, shared identifier for this page, used consistently in code and tests.

Today CommodityDetailActivity.getIntentBundle, QuotationManager.setJumpToDetailPage and getJumpToDetailPage, CommoditySearchActivity.getStartIntent and QuotationConnectionService.setCurPage all receive or compare against a literal 7 for the "my commodity" page. MyCommodityFragment checks getJumpToDetailPage() == 7 when it becomes visible and then reopens the detail activity. The tests repeat the same literal. These sites only work because they happen to agree on the number.

I'll put a public constant PAGE_MY_COMMODITY on QuotationConnectionService, since the service already tracks the current page through setCurPage and is the natural owner of page ids. The value stays 7, so behaviour doesn't change. I'll replace every literal 7 in the fragment, the search and detail tests, the fragment test and the service test. The -100 in the service test is a different page and stays as it is. Other page literals elsewhere probably deserve the same treatment later. The existing tests already pin down the jump and re-request behaviour, so they need no new assertions.